When a completion fails with a JSON parse error, the network helpers call it a second time with a bodyless response. Today that second call runs on an IO or background dispatcher, while the first call runs on main. Completions that touch UI can then break. Both calls should run on the main thread.

In addPlaceholderAssetRequest, the completion is first invoked on the main dispatcher. If it throws JsonSyntaxException, JSONException or JSONRuntimeException, the code calls it again with ApiResponse(null, reply.status), but that call sits inside withContext(ioDispatcher). So the same callback sees two different threads depending on whether the first call failed. One comment elsewhere already warns that the completion "must not touch UI" on that path, which few callers would expect. I'll switch the retry to withContext(mainDispatcher). That makes ioDispatcher unused here, so its import goes, and the comment changes to say the retry stays on main.

The same pattern probably exists in the sibling helpers too: checkFontsAndAttemptImport, firestarterKDefault1 (backgroundDispatcher) and makeProjectPrivateRequest (backgroundDispatcher, where the first call uses uiDispatcher). Each of these should use the dispatcher of its first call, and its stale comment should be fixed. I'm keeping the withContext wrapper rather than calling completion directly, because the surrounding context may not be main. Cancellation handling stays as it is. A test should install a test main dispatcher, make the completion throw a JSONException on its first call, and assert that the second call receives a null body with the original status on the main dispatcher.